The crowdfunding detail test stops after checking the share popup. It never checks that tapping the progress ("schedule") entry opens a page that really shows the campaign's progress. Without that check, a broken or empty progress page in the app's embedded web views would go unnoticed. The test should cover it.

Right now the ZhongChouTest detail test follows a project, checks the `follows` record, and taps the share text to see that a popup is showing. Nothing covers `zhongchou_detail_schedule`. The related tests now load many web-view pages the app opens through `mDriver.page`, on the intent's "Url" extra or the web view's own URL. I want the progress page held to the same standard.

I'll click the schedule view, take the started activity with `mDriver.follow()`, read its "Url" extra, and match the rendered text. The text should show the project title, its state "众筹中", the raised amount ¥696.00 against the ¥50000 target with 1%, and "2 人支持". I use a regex with a trailing `.*` so the rest of the page can vary. The fixed prefix still pins down the amount formatting and the rounded-down percentage. This probably depends on the fake server rendering that page from its stored project data, which still needs a look.